In the Player class, many collision and landing checks hold probed tiles in locals called s1 and s2. The same names stand for different things: the tile in front, the tile one or two below, the tile underfoot after moving, the tile beside the player. The helpers that clear contact flags and pick a splash angle also take a parameter named s1. This makes the death and landing logic hard to follow and easy to get wrong when editing. Please give these variables names that say which tile they hold, with no change in behaviour.

The Player movement code probes the tile map in several places and stores each result in a local named s1, sometimes with a second probe in s2. In the horizontal check, s1 is the tile one velocity step past the right edge of the collision box, a quarter of its height below centre. That tile decides DIE3, DIE10 and DIE8, and the hit/switch branch. In the falling branch, s1 is the tile one tile size below the feet plus the vertical velocity, and s2 is two tiles below. Together they decide whether to start the land animation (state 8) or clear canBounce. After the collision update, a fresh s1 is the tile at the feet. There, coin or moving tiles kill (DIE12), pits snap the player, and vines look to the right edge via s2 for water or ceiling. In the slope and platform path, s1 is again a right-side tile checked for a vine (DIE14). clearContactFlags and angleFor also name their parameter s1.

So the problem is purely one of readability. One name is reused for four different spatial meanings, sometimes in neighbouring blocks of the same method, so a reader has to trace each getTileAtPosition call to learn what s1 holds. That is risky in code where the difference between "ahead" and "below" decides whether the player dies.

I'll rename by role. The horizontal probe becomes frontTile. The two landing look-ahead probes become tileBelow and tileTwoBelow. The post-move feet probe becomes groundTile. Both right-edge probes at the player's vertical centre become sideTile, since they sample the same spot. The helper parameters become plain tile, because those methods don't care where the tile came from. The code has a field footTile that already names the feet tile, so I could reuse it for the post-move probe. I won't, because that would change which value footTile holds for any later code in the method. A separate local keeps the behaviour identical. I also considered pulling the repeated door/hazard/ladder/coin test into a helper, but that is a structural change. This task is only about names.

I need to check for scoping clashes. The falling block declares its probe inside an if on Tile.isEmpty(footTile), and the later groundTile is declared after that block ends. Both were called s1 before, so their scopes already didn't overlap, and the new distinct names can't clash either. sideTile is used in two different methods, or at least in separate blocks, so reuse is fine. I must make sure no use of s1 or s2 is missed in the long landing condition with its jumpReady, jumpLocked and hitWall terms, and in the position.y snap arithmetic that reads s2.position.y.

Nothing outside this class should need to change. The renamed values are locals and private-method parameters, and callers pass arguments by position, so the call sites of clearContactFlags and angleFor stay as they are. The existing comments about probing past the right edge and looking one and two tiles below still fit, and the new names now echo them.

No new test is strictly needed for a rename, but behaviour should be pinned if tests exist. Useful cases: a door or hazard ahead while grounded still prints DIE3 and kills. A ladder one tile below still triggers animation state 8 when not rising. A landing tile two below still sets canBounce to false. A vine underfoot with water beside still snaps position.y to one pixel above that tile's bottom, while other vine cases still give DIE13. The splash angles stay at -45, 45, 30, -30 and 0. A clean compile plus those checks should show that the rename is behaviour-neutral.